The all-schedule home screen misbehaves in three ways. The month query's end date can land in the wrong month when today's day number is larger than the target month has, for example on the 31st. Errors while parsing the response are swallowed, so the caller never hears back. The starring-meeting failure path can report failure to the caller twice. Each request should cover the correct month and report exactly one result.

The end of the query range starts from Calendar.getInstance(), which keeps today's day of month. Then it sets year and month before asking for getActualMaximum. If today is the 31st and the target month has 30 days or fewer, setting the month makes the lenient calendar roll over into the next month. The maximum then comes from that wrong month. I'll pin the day to 1 before setting year and month so the roll-over can't happen. The start calendar may need the same check; I haven't confirmed it. A test should run the query with "now" on January 31 for February and check that the end falls on the last day of February.

In the get-all-data success handler, the catch block is empty. A parse exception leaves the callback never called and the UI waiting. I'll call onFailed there with errorCode -1 and the exception message. For the starring-meeting failure, onFailed calls callback.onFailed directly and then dataListFailedCallBack. That helper probably notifies the callback itself, so the direct call likely double-reports. I'll drop it, but I should confirm that dataListFailedCallBack handles a null callback, since the removed guard checked for null.